In the quantity dialog on the product details screen, if the user clears the quantity field and then taps plus, minus or "add to cart", the app crashes because the empty text cannot be read as a number. An emptied field should be treated as zero. Plus should then give 1, minus should do nothing, and "add to cart" should show the usual "enter a quantity" toast and add nothing. The screen should behave sensibly instead of crashing.

Each of the three click handlers reads the count with `Integer.parseInt(countProductLayout.getText().toString().trim())`. That throws on an empty string, so a user who deletes the number and taps a button crashes the app. The minus handler has a second problem. Its `count>1` guard checks the stored `count`, not what is in the field, and it only parses the text inside the guard. So if the user types 1 while the stored count is higher, minus can take the quantity to 0. If the user empties the field while the stored count is above 1, minus crashes.

The smallest fix is to parse `"0"` plus the trimmed text. An empty field then reads as 0, and a normal value like "5" becomes "05", which still parses to 5. I prefer this to a try/catch or a separate emptiness check in each handler, because it stays one expression and keeps the three handlers alike. In the minus handler I move the parse before the guard, so the guard works on the typed value. Then an emptied field or a 1 does nothing. The "add to cart" handler already shows the `countOrder` toast when the count is 0, so an empty field falls into that branch with no other change. Input that still is not a plain number would still throw. That probably depends on the field's input type, which I should check.

A Robolectric test should open the dialog, tap plus, clear the field, and tap minus with no crash. It should then tap add and check that the `countOrder` toast appears and the cart stays empty. Finally it should tap plus and check that the field reads "1".